The adapters that build FeaturesParams label their constructor arguments with names that differ from one call site to the next (account, adNetwork, exoPlayerParams and so on). Most of these labels probably don't match the constructor's real parameter names, so the calls likely fail to compile. Every adapter should build its FeatureManager again, with each value going to the same field it does today.

In the Moloco rewarded adapter, FeatureManager's params are built with labels like account, adNetwork, adSdk, adUnitId and exoPlayerParams. The other adapters each use their own labels for the same slots: adActivitiesClassesNames, classNameList, icon, gvps, mediationAdSdk, tagId, adPlayerAdapter. Kotlin checks named arguments against the declared parameter names, and FeaturesParams has only one set of names. So most of these labels probably match nothing and won't compile. I could rename every call site to the true names. But the values are already written in the declared order: eventBus, coroutineScope, sdk, activity list, format, mediator SDK, unit id, player params. Dropping the labels keeps each value where it is and removes the mismatch everywhere at once.

The risk is that positional arguments make the declaration order the only thing that counts. Wherever two neighbouring parameters have the same type, a swap would still compile. I still need to check that Moloco's account and adNetwork really fill the SDK and activity-list slots, and that Prebid's one-argument-short call relies on defaults for the rest. A test should build each adapter's FeatureManager and check that the SDK, format, unit id and player params land in the expected fields.